When a user picks payment screenshots a second time in the refund form, the picker returns the earlier ones preselected. They are shown and sent twice, and the second batch may never finish. Each screenshot should appear once in the grid and once in payImg.

Today each upload success appends its key to payImgList. The batch ends when payImgList.size equals selectPayImgList.size, and then every key in payImgList goes into uploadImgList and through wholeUrl. But payImgList is never emptied between batches. On a second pick it already holds the first batch's keys, so the size check is off and may match too early or not at all. When it does end, earlier keys are added to uploadImgList and previewed again. The picker also hands back the earlier screenshots preselected, so even a fresh list would repeat keys already uploaded.

My fix is to clear payImgList when a new selection starts. When the batch completes, I drop from payImgList any key already in uploadImgList, so only new keys are added and previewed. Every selected file is still uploaded, so the completion count stays equal to the selection size. A test should re-pick two old screenshots plus one new one. It should check that the grid grows by exactly one and that the submitted payImg holds each key once.